ResultAgreementDTO's division handling cannot be tested today because ProductKindType declares no constants. Only the no-division path is exercised. The product kinds Risk and Investment should exist, and a test should confirm that a division names the result and heads its display text.

At the moment ProductKindType is an empty enum. Its comment says no file names a constant, so none is declared. Because of that, ResultAgreementDTOTest can only check that no division leaves the name alone and gives no display text. The path that sets a division has no coverage. Once the enum carries RISK("Risk") and INVESTMENT("Investment"), I can build that path. Similar empty enums such as BankingDetailType, PartyStatusType and StatementKindType get the same treatment, along with their tests. I'm adding real values instead of testing with null, because null only proves the no-division branch.

The new test sets a name of "Old" first, then sets INVESTMENT as the division and 123 as the agreement number. It should pin down two things. First, getName returns "Investment", so the division's description overrides the earlier name. Second, toString gives exactly "Investment, Agreement number 123". The existing no-division test stays as it is, and I need the ProductKindType import.